The lamp set-up tests cover only the happy path, where a new lamp joins Wi-Fi from the QR code and gets bound under its name. Nothing covers a lamp that is already bound to another account. In that case the user should see the server's own refusal reason, "该设备已被其他用户绑定", in a dialog. Confirming that dialog should take them off the QR scan step. I want a test that pins this behaviour down. The QR-reading and list-layout code is also copied across several device test classes, and it should live in one shared place so the new test doesn't add yet another copy.

LampSetUpTest reads the set-up QR code with a private decodeQr helper. It pulls the pixels out of the ImageView's BitmapDrawable and runs ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. DeviceManageTest does the same decode inline for the pad's login QR. It also measures and lays out RecyclerViews by hand before picking rows, using 1080×3000 in its row helper and 1080×2000 for the picker list. FamilyMembersTest has its own copy of that layout code at 1080×2000. The new refusal test also needs to read the set-up QR, because that is how SetupLamp.scan gets the Wi-Fi payload. Leaving things as they are would mean a third decoder or another private copy.

So I'm moving both pieces into DeviceTestSupport, which already holds shared extensions like Dialog.press and shownDialog. ImageView.qrText() stands for what a camera would read from the image view. RecyclerView.laidOut() measures and lays the list out at 1080×3000 and returns the list so calls can chain. Extension functions fit the existing style of that object better than a separate utility class. One size tall enough for every list is simpler than a parameter. It does change the height from 2000 to 3000 for FamilyMembersTest's row helper and the picker list in DeviceManageTest. That only gives RecyclerView more room, so rows it used to bind stay bound. After the change the ZXing and BitmapDrawable imports go away from the test classes. FamilyMembersTest also drops its now-unused assertTrue import.

The new test registers "LAMP-B" with LampServer under a different phone number, then signs in as the test phone. It drives set-up with the same wifiBundle and waits for DeviceNetworkMqttHelper to connect. Then it idles the main looper for three seconds, as the happy-path test does, so the QR image exists before it is read. It scans the decoded text as "LAMP-B". Next it waits until a dialog shows the server's message "该设备已被其他用户绑定" in tv_message, and presses btn_confirm. Finally it asserts that no DeviceQrScanFragment remains in the activity's fragment manager.

The point is that the app surfaces the server's reason rather than a generic error, and that confirming it leaves the QR step. If the app currently shows different text or stays on the scan fragment, the test will show that. Comparing the dialog text exactly makes the check strict about the message. Waiting on it, rather than asserting right away, allows for the asynchronous bind round-trip. I don't check the return value of SetupLamp.scan here, since the rejection comes after the scan succeeds.

While I'm in DeviceManageTest, I'm also adding a check on its existing shared-lamp flow. It calls getMemberList for "LAMP-C" and waits for memberListData to list the owner followed by this user. That pins the member ordering alongside the rest of the sharing flow.